The viewpoint detail screen builds its page address by appending the form, serialized as raw JSON, into a single query parameter. Characters like braces, quotes and colons are not escaped, so the page may receive a mangled or unparsable form. The parameter value should arrive intact.

Right now the fragment puts pointType, deviceType and the other entries into a HashMap. It serializes that map with gson and concatenates the raw JSON directly after AppUtils2.paramsKey and "=" in the URL passed to webView.loadUrl. JSON contains characters that are reserved or unsafe in a query string: braces, double quotes, colons and commas. Any string value holding a space, "&", "#" or "=" could also cut the parameter short or split it. WebView and the server may then handle it inconsistently. The fix is to percent-encode only the parameter value with Uri.encode, which needs the android.net.Uri import.

I am not rebuilding the whole address with Uri.Builder. The base URL and key are constants I would rather leave untouched, and encoding just the value is the smallest change. I should check whether the page reading this parameter probably decodes it already, since most query parsers do. I should also check that nothing double-encodes it. A test should assert that the loaded URL's decoded parameter value equals the gson output, including for values with spaces or "&".